The web screens have vague, inconsistent names: a generic long-click listener base, a "share sheet" that really offers image actions, and URL helpers named differently in each client. These should get clear, consistent names so the code is easier to follow, with unchanged behaviour.

Today WebActivityImageListener extends MyWebView.LongClickListener. It adds "保存图片" to actionItems and, when an image URL starts with the shop image prefix, calls webActivity.showShareSheet(). The sheet it opens is an action list for the image, not a share dialog, so the name misleads. The listener base class also has a generic name that says nothing about its role as the WebView's default long-click handler. I am renaming both to DefaultWebViewLongClickListener and showActionSheet, and keeping the body as it is: the isEmpty check and the startsWith check stay unchanged.

This is part of a wider rename. The helper methods move to classifyUrl, resolveUrlType, injectPageScripts and extractFirstNumber, and getShareButton/getRightView become getInfoIcon. So MyWebView's nested class and WebActivity's method need renaming too, and every other caller needs a check. Nothing about behaviour should change. A test should confirm that a long-press on a matching image URL still opens the sheet with the save item, and that a URL that does not match does not open it.